Several tests each carry their own copy of the same loop that sleeps, idles the main looper and checks a condition. The picture grid test's wait for the first download should reuse the project's shared waiting helper, so polling behaviour lives in one place and stays consistent.

In the picture grid test, after opening the first ImageGridActivity, a hand-written loop runs up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once first.images is no longer empty. The same pattern appears in SpotTest and JigsawTest, where it waits for a loading view to reach GONE. Those two are moving into a shared HeldServer.awaitHidden. That helper deliberately keeps polling for at least a hundred passes so late download news can land, which suits a visibility check but is the wrong shape here. This test only needs to wait until a list fills.

So I am using ColoringPageTest.waitFor with the condition !first.images.isEmpty() instead. I still need to check that its timeout and tick are comparable to the old five-second budget, and whether it fails on timeout or simply returns. The old loop just fell through, leaving the following assertions to report a failure. The assertions stay as they are: the first picture is the file:// path of the saved cat.png, and the file exists on disk.